On the notification-access prompt, tapping "enable" should start the permission flow that LauncherTask2 sets up. The object LauncherTask2 hands to the prompt as that button's action needs to actually run the grant handling when the button is pressed. Until it does, users who tap "enable" never get notification access granted through the prompt, so the feature that depends on it stays off.

ManagerImpl is a holder that switches on its `kind` and casts `target` to whatever type the caller set. It already implements a long list of callback interfaces and has an `onPermissionGranted()` method. LauncherTask2 builds the dialog content with `new ManagerImpl(28, this)` as `pendingTransform` for the `notification_dialog_enable` button. For that to work, ManagerImpl has to be usable as the dialog button action. So I'll add that interface to its list and implement the callback. It runs `onPermissionGranted()` only when `kind == 28`, and does nothing for any other kind.

I'm extending the existing kind-dispatching holder rather than writing a separate action class. That matches how every other callback on this type is wired. The same move has other call sites using ManagerImpl where they used GenericAdapter: kinds 2 and 26, ItemCallbackAdapter, StateHolder2, AppUiHelper.sendEntitlementEvent and others. I still need to check that nothing else references GenericAdapter.

There are two edge cases. A ManagerImpl of another kind used as a dialog action silently does nothing. A kind-28 instance whose target is not what `onPermissionGranted()` expects would probably fail with ClassCastException, as the class comment warns. A test should pin down both: firing the enable action on a `ManagerImpl(28, launcherTask)` reaches the grant handling, and firing it on another kind leaves everything unchanged.